The item-click callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose, which is reporting a click on an item at a position. Every popup, adapter and holder that uses it reads confusingly. It should have a name that describes what it does, so that callers understand it at a glance.

This popup keeps a tg_listener field typed as MWPPresenteeBisexualDeviseListener and exposes it through setTg_listener. According to its own comment, jin_tv and pay_tv use that field with no null check. The interface's documentation says it reports a click on the item at a position, and holders call listener.Onclick(position). So what it does is plain, and only the name is confusing. I'll rename the interface to MWPItemClickListener. I'm keeping its single Onclick method and its package as they are, so that only the type name changes.

Because this is a pure rename, it has to be applied everywhere the type appears. That covers the popup windows, the RecyclerView adapters, and the holder bind methods such as showCategory_AdapterHolder and showLabelAdapterHolder. Any other implementers, including anonymous classes and lambdas in activities or fragments, probably need their imports updated too, so I'll search the whole project for the old name. There is no behaviour to test. A clean compile with no remaining reference to the old name is the check that matters, and the null-listener assumption stays as it is.